When the seller edit screen loads, a personal phone saved as "+996…" still shows a leading "+" instead of the bare local number. The screen also crashes when an additional number has no " - owner" part. The number should display cleanly and owner-less entries should load.

Right now, when getPersonalPhone() starts with "+996", the code calls replaceFirst(prefixCountry, ""). That removes only "996" and leaves the "+", so the field keeps a stray plus. Because of that, the next check, startsWith("0"), never matches a number like "+9960555…", so the zero isn't stripped either. The startsWith guard already confirms the whole "+996" prefix is there, so I'll take a substring past the length of "+" plus prefixCountry. That removes exactly the prefix. I'd rather do that than adjust the replaceFirst pattern, which is regex-based and would need the "+" escaped.

In the loop over motivationalNumbers, each entry is split on " - " and index 1 is read as the owner. An entry without that separator throws an out-of-bounds exception, so I'll check the split length and fall back to an empty owner.

Tests should pin down three cases. "+996555…" should become "555…". "+9960555…" should become "555…" once the zero step runs. An additional-number entry with no " - " should load with a blank owner and not crash.